The drive recorder hands snapshot copies of its sensor, GPS and recognized-event buffers to the background log writer thread, but those copies are typed more loosely than the writer accepts, which probably stops the build. The recorder should build again and save logs exactly as before.

When the recorder saves, it copies sensorRecords, gpsRecords and recognizedEvents into fresh ArrayList instances. It then passes the copies, along with gyroscopeRotationOffset and recordDir, to a new LogFileWriterThread and starts that thread. The copies are the point: the thread writes a fixed snapshot while the live buffers keep filling or are cleared. The trouble is that the local variables are declared as raw List. The LogFileWriterThread constructor probably declares ArrayList parameters, so a List argument does not match it, even though the object really is an ArrayList.

I could widen the constructor to take List, or cast at the call. Widening means editing the writer and checking whatever it does with the lists, and that still needs a look. A cast only hides the mismatch. Declaring the three locals as ArrayList is the smallest fix and changes nothing at runtime. I'll leave the raw types alone for now. Adding element types would mean confirming what each buffer holds. A check should confirm that the class compiles and that a save still writes files with the same contents. It should also confirm that each snapshot holds the buffer's contents at save time and is not affected by later changes to the live lists.